The merchant's review orders list always requests the same data: it sends only the merchant id, so scrolling to load more never fetches a further page. A network failure also leaves the list's refresh or load-more state unfinished. Orders should page correctly and the list should recover after a failure.

Right now getData in MyOrdersListActivity calls Http.Order_List with just MApplication.mUser.getId(). The activity already acts as the MXListView listener and keeps a page counter for load-more, but that page never reaches the request. So every load-more asks for the same result. The fix is to pass currentPage as a string alongside the id. Http.Order_List and the MUserService declaration both need a new currentPage query parameter next to bus_id. Whether the backend reads that exact name still needs a check.

On failure, onFailure only shows the "网络异常" toast and calls UiUtils.endnet(). That clears the network indicator but never tells the list to stop refreshing or loading. It should end through stopLoad(subList, false, true), the same route a response takes. I'm keeping stopLoad here rather than endnet because, as I read it, stopLoad is what resets the list widget. MyExpListActivity's failure path needs the same switch. A test should check that the request carries the current page number, that load-more asks for the next page, and that a failed request leaves the list out of its loading state.